The action that either asks the user to log in or launches a case save uses names that hide what it does. The boolean it checks is called "enabled", but it decides whether the user is logged in. The state it sets to true is called "loadingState", but it is the flag that shows a login dialog. The state it passes on as a user id actually holds a phone number. Please rename these so the code reads as it behaves, with no change in behaviour.

Right now `a()` reads `enabled`. If it is false, it calls `BaziScreen.assignState(loadingState, true)`. Otherwise it launches a coroutine on `scope` through `i2.y_2.p`, and that coroutine calls `CaseSaverKt.saveCase(title, userIdState, loadingState, savedState, completion)`. In `saveCase`, the first state's value is read as a phone and passed to `findUserId`. When no user id comes back, it sets the same boolean state to true. Both paths therefore set one flag, and that flag asks the user to log in. That makes `loginDialogVisible` the honest name, `loggedIn` the honest name for the guard, and `phoneState` the honest name for the string state. The constructor parameters (`z`, `caseStore`, `mutableState`, and so on) also tell a reader nothing, so I'll give them the field names.

This is only renaming. I'll keep the field order, the constructor's parameter order and the argument order into `saveCase` as they are, so callers that construct the action by position are not affected. `saveCase` gets the matching parameter names and comment text so the two sides agree. Because the fields are public, anything that reads `enabled`, `loadingState` or `userIdState` by name still needs a look before I finish. The lambda parameter called `scope` only sits beside the field of the same name and does not change which `this.scope` the launch uses.

The risk lies in the argument order. Both mutable states share the type `F.f0_2`, so swapping them would still compile. A test should fix the order in place. With `loggedIn` false, the dialog flag becomes true and no save starts. With it true, the phone value reaches `findUserId`, and an empty result sets the dialog flag while leaving `savedState` untouched.